Reading an image path out of the activity's list of image paths currently needs an explicit cast to String at every call site. That clutters the pager adapter and the delete confirmation, and mistakes only show up at runtime. Reads from the list should give strings directly, so the compiler checks them.

Today `getItem` and `instantiateItem` in `ImagePagerAdapter` cast `activity.imagePaths.get(position)` to String before handing it to `ImageFragment.newInstance` or `setUrl`. `ConfirmDeleteListener` casts the result of `imagePaths.remove(position)` the same way. The casts are probably there because `imagePaths` is declared as a raw or untyped list. So every read goes through `Object`, and a wrong element type would only surface as a ClassCastException at runtime. The fix is to declare the field in the activity with a String element type. Then the casts can simply go.

Keeping the casts and adding a helper on the activity would hide the noise, but it would leave the list untyped. Typing the declaration is simpler and lets the compiler check writers too. I still need to look at every place that adds to `imagePaths` and make sure only strings go in, and that `deletedPaths` fits as well. A test should check that paging shows the right URL per position, including fragments the manager restores and that get their URL reset, and that deleting records the correct removed path.